The debug language list's click handler, LanguageListInvoker, still uses the old click-package adapter and its BaseMediaViewHolder type. Other list callers are moving to the shared list adapter. This handler should move with them so the debug screen keeps compiling and handling row clicks once they have.

LanguageListInvoker is a function object taking a holder and a view id. It reads holder.modelPosition, indexes into items, and then acts inside the fragment scope. Right now it is typed against app.click.BindingAdapter.BaseMediaViewHolder. The other click handlers, binders and listeners are being moved to app.list.ItemAdapter and its AdapterBinding holder, so this class has to follow. If it doesn't, the adapter that invokes it probably passes a holder type this signature won't accept.

I keep the change small by importing ItemAdapter under the alias BindingAdapter, as the sibling files do. The body and its other references then stay as they are, and only the nested holder type name changes, in both the supertype and the invoke parameter. The body relies on modelPosition existing on AdapterBinding. CollageClickListener uses that property on the same type, so it should resolve. A quick check is that the debug language screen compiles and that tapping a row still picks the item at its position.